Several parts of the browser reach the tab state under names it doesn't provide, or through copies that drift apart. The web view client registers each tab's link snapshot in a map that the snapshot readers never look at. The site-access checks look up open geolocation, camera/microphone and clipboard prompts under their own names. The reader-mode callback needs a holder for the page theme. The page-load actions need a way to commit navigations. As a result, snapshots go missing and permission answers don't reach the waiting prompt. Each of these should see one shared state.

Right now `BrowserTabState` keeps `rasterStates` as its own `HashMap<String, SnapshotRequest>`, separate from `snapshotRequests`. The web view client writes a tab's link snapshot into `rasterStates`, while other code reads `snapshotRequests`. The two maps never share entries, so a registered snapshot is invisible to the code that needs it. The permission prompts have a similar problem. The state holds `pendingGeolocationPrompt`, `pendingMediaPrompt`, `grantedResources`, `pendingClipboardRequest` and `pendingClipboardCallback`. The site-access checks refer to them as `pendingAccess`, `pendingPrompt`, `pendingGrants`, `pendingRelease` and `pendingCallback`. The page-load actions expect `tabSessions`, and the reader-mode callback expects a `themeStore` it can read `isDarkTheme` from.

I could add these names as new fields, but then each one would be a second, independent copy. An answer written to one would never clear or resolve the prompt held in the other. That is exactly the bug `rasterStates` already shows. So `rasterStates` becomes the same map instance as `snapshotRequests`. The prompt names become Kotlin properties whose getter and setter delegate to the existing backing vars, so there is still a single source of truth. `tabSessions` follows the pattern of `callbacks`, `components` and `events`: another `@JvmField` pointing at `tabActions`. `themeStore` is simply `this`, because the theme flag already lives on the state.

`pendingClipboardCallback` needs an unchecked cast to `Function2<Any?, Any?, Any?>?` so callers can invoke it as (allowed, clipboard text). I'll suppress the warning on that property only. If the stored callback has some other shape, the cast fails at the call site rather than earlier, so its real type still needs a look. The new properties are not `@JvmField`, so Java callers go through the generated getters and setters. If something in Java expects a bare field under these names, it still needs a look.

I also want to drop `hostView`. It looks like leftover state, but I need to confirm that nothing assigns or reads it before I delete it. Since `rasterStates` now shares its map, any code that cleared or filled `rasterStates` separately now affects `snapshotRequests` too. I'll check that clearing on tab close doesn't already happen on both names in a way that breaks now.

Tests should pin down a few things. A snapshot put into `rasterStates` must be readable from `snapshotRequests`, and the reverse. Setting `pendingAccess`, `pendingPrompt`, `pendingRelease` and `pendingGrants` must show up in the original fields, and clearing either name must clear both. A callback stored in `pendingClipboardCallback` must be invocable through `pendingCallback`. `themeStore` must be the same instance as the state.